A link that targets one section of a title, such as a /fragmanlar link to its trailers, still opens the content detail screen on the episodes with their season chip. The tab named in the route gets lost, so the user lands on the wrong part of the page and has to look for the trailers, special videos, gallery or news themselves. When the route names a tab, the detail screen should open on that section. The detail screen test should also cover this case, and its description should list it.

Today ContentDetailViewModel reads only "type" and "id" from its SavedStateHandle. It seeds its state with ContentDetailUiState(null, 1023), so the tab is always null. SectionsEffect maps the tab to a section title and returns straight away when the tab is null, so nothing moves the screen off its default episodes view. Even when a tab is set, SectionsEffect looks for "Fragmanlar", "Özel Videolar", "Galeriler" and "Haberler". The section headers on screen are probably upper case (the test looks for "FRAGMANLAR"), so those titles would likely never match anyway.

I want the route's {tab} to decide the initial state instead of setting it afterwards through an event. That way the first composition already knows the section. I'll match the saved value against MainTab by name with firstOrNull, so a missing or unknown value still gives null and the current default view. The handle is read as Any? because the navigation layer may not store it as a String. The second ContentDetailUiState argument, the mask that goes with the explicit arguments, has to change because tab is now passed. In SectionsEffect the titles become the labels the screen actually shows: "FRAGMANLAR", "ÖZEL VİDEOLAR", "GALERİ", "HABERLER".

For the test, I'll add a second view model in ContentDetailTest with "tab" set to "TrailerTab" for yalan-dunya and compose ContentDetailScreen with it. Then I'll wait until the news resource succeeds, "FRAGMANLAR" is visible and "1. Sezon" is absent, and assert both. That covers both halves of the bug: the tab reaching the state, and the section title matching. I'll also update the class comment to say that a season pick names the season and that the route's tab opens its section, and tidy the stray blank line near the season-name assertion.